The NorveRa popup's "popup viewed" analytics event fires on every recomposition of the popup content, not just when the popup appears. This inflates the view counts. It should be logged once each time the popup is shown for a given piece of popup data.

Right now sendNorveRaFireBaseEvent with POPUP_VIEWED is called directly inside the AnimatedVisibility content, inside the let on norveRaPopUpLiveData.value. Because it is a plain call in composition, it runs again whenever that content recomposes. That can happen for many reasons unrelated to the user newly seeing the popup, such as state reads or parent recompositions. The existing comment even admits this. The fix is to move the side effect out of the composition body. I'll wrap the call in LaunchedEffect keyed on norveRa, so it runs once when the content enters composition and again only if the popup data object changes. I prefer this to a remember-based flag because it is the standard way to run a side effect in Compose, and the key ties the event to the data.

One edge case: if the popup is hidden and shown again, the AnimatedVisibility content leaves composition and comes back. The effect then relaunches, which is correct, since that is a new view. If norveRa is replaced by an equal data instance, the effect probably won't refire, which seems acceptable. A test should check that the view event is sent once per appearance even when the content recomposes.